In the beacon storage code, the row lookup method and the database helper's upgrade callback use meaningless local and parameter names such as `c`, `cont`, `i` and `i1`. This makes the code hard to read and review. They should get descriptive names that say what each holds, with no change in behaviour. This matches the naming cleanup underway in the adapter and listener classes.

The lookup method runs a parameterised query against beaconTable by `_id`, keeps the cursor in `c` and the `_ID` column index in `cont`. It then walks every row, appends that column's string to a StringBuilder and closes the cursor. `cont` is misleading because it reads like a counter, not a column index. In `onUpgrade` the integers `i` and `i1` hide that they are the old and new schema versions. I'll rename to `cursor`, `idColumn`, `oldVersion` and `newVersion`. The last two are the names Android's SQLiteOpenHelper convention uses, and they match the parameter-naming cleanup happening in the other classes.

This is rename-only. The query string, the null check that returns an empty string, the loop bounds and the cursor close all stay exactly as they are. The drop-and-recreate upgrade path also stays; I'm not changing its data-loss behaviour here. Since nothing observable changes, a test only needs to confirm the lookup still returns the id for an existing row and an empty string for a null rowId.